Deleting an entrance-exam system (入試系統) fails when that system still has exam numbers (受験番号) registered against it. Today the delete removes the exam subjects, subject groups, judgement criteria, affiliations and comprehensive AO subjects first. The exam numbers are left in place, so the parent row cannot be removed cleanly, or orphaned rows stay behind. Deleting an entrance-exam system should also remove its exam numbers, so the operation succeeds and leaves no dangling data.

In deleteNykei I load the NNykei entity and clear its children in order. The visible tail deletes the nyksy children through getNyksyDAO().deleteEntities(nykei.getNNyksies()) and the AO subjects through getAokamDAO().deleteEntities(nykei.getNAokams()). Only then does it call getNykeiDAO().delete(nykei). Exam numbers hang off the same system, since the entity exposes getNJknnos(), but nothing deletes them. The parent delete therefore hits those rows. The result is probably a foreign-key failure, or orphaned exam-number data if no constraint enforces it.

I will follow the pattern the method already uses. That means a JknnoDAO field with a getter and a setter marked @DAO, so it is injected like the other DAOs. Then, after the AO subjects and before the nykei delete, I call deleteEntities on nykei.getNJknnos(). The order matters: the children have to go before the parent. I prefer deleting through the collection over a key-based bulk delete, because every other child in this method is handled that way. I also need to check that the exam-number association is loaded when nykei is fetched, or that it loads lazily inside the transaction. An empty collection should be harmless, as it is for the other child lists. The javadoc that lists what gets deleted needs 受験番号 added as well.

Related services are getting the same kind of cascade fix for other entities. Each of them needs more than its DAO wiring, since they also add delete calls and one also fetches its gkgkgs association, and the DAO configuration should pick up the new setter through @DAO. A test should delete a system that has several exam numbers. It should assert that both the system and its exam numbers are gone. A second test should check that a system with no exam numbers still deletes without error.